The save/restore code in GameScreen sizes its buffers with odd literals. The status-text buffer uses the character '@' where 64 is meant, and the stream in saveState hard-codes 50 even though a SIZE variable holding 50 is declared just above it. The sizes should be written so they read clearly, with the saved data format staying exactly the same.

In the status-text save path, the byte array and the write length are both given as the char literal '@'. That is 64, so it works, but the nearby comment says "64 bytes" and nobody will see that link. The restore path does the same: it allocates and reads with '@' and then passes a plain 64 to Assets.bytesToString. In saveState, SIZE is set to 50, but the ByteArrayOutputStream is still built with a literal 50, so SIZE does nothing at that point. I'll write 64 wherever '@' stands and pass SIZE to the stream constructor. The values don't change, so the bytes written and read stay the same. The 154-byte check on Widget.writeBytes stays as it is, and existing saves still load.

I could add a shared named constant for 64. But 64 is already written plainly in the bytesToString call, and using it everywhere keeps the edit small. A test should save a game and restore it, checking statusText round-trips. It should also check that a status longer than 64 chars still throws and the chunk is skipped, as the comment says.